Several Robolectric game tests need to start a level as a big player with the flower and some bullets. Each one repeats the same SharedPreferences edit by hand after opening the levels. That copy-paste is noisy and easy to get wrong, for example by mismatching the level index. The tests should express this setup in one line.

Right now BossTest calls Game.open(9) and then edits the "levels" SharedPreferences through RuntimeEnvironment. It sets playerState to 2, playerStateInLevel to 9 and bullets to 60. EnemiesTest and SpecialEnemiesTest do the same with 4/5 and 5/5. The level passed to open must match playerStateInLevel, and nothing enforces that. Each test also imports Context and RuntimeEnvironment only for this edit. The Game helper already owns preference seeding in open, so the natural home is a static companion there, openArmed(levels, bullets). It calls open(levels) first and then writes the three keys, using levels for playerStateInLevel so the match can't drift.

I'm not adding a parameter to open itself. Most callers want an unarmed player, and a separate name reads better at the call site. Once the call sites switch, the Context and RuntimeEnvironment imports become unused and should go. No new test is needed. The existing boss and enemy tests keep pinning the behaviour, since they depend on the player being big, flowered and armed.